The main fragment's Facebook ad listener is written against unclear single-letter SDK names (c, a_2, b, and methods a, b, c). It is hard to tell which callback is which. It should implement the Audience Network listener by its readable names so the code is maintainable and matches the other ad listeners.

Today MainFragmentAdListener implements com.facebook.ads.c and overrides a(a_2), a(a_2, b), c(a_2) and b(a_2), all with empty bodies. The class comment says none of its callbacks changes any state. The names tell a reader nothing. The same renaming is happening across the other ad listeners: FacebookListener moves to InterstitialAdListener with Ad and AdError, and both AdMobListener classes now extend com.google.android.gms.ads.AdListener. So this class should follow suit with com.facebook.ads.AdListener and the methods onAdLoaded, onError, onLoggingImpression and onAdClicked.

The tricky part is pairing each letter with the right name. From the FacebookListener mapping, a is loaded, the two-argument a is error, b is clicked and c is logging impression. I keep that pairing here, and the order in the class stays the same. Since every body stays empty, behavior stays the same. Any place that constructs this listener and hands it to a Facebook ad probably needs to use the renamed types too, and that still needs a look. A compile check is the main test, plus confirming that the listener can still be registered on the banner.